The web file chooser drops some results. A video recorded with the camera is never handed back to the page, and a multi-file selection from the picker returns only one file. Both should reach the page, so web forms accept recorded videos and multiple uploads.

Right now the result handler checks only whether `photoFile` exists. Otherwise it takes the single `result.data?.data` URI. A recorded video lands in `videoFile`, which this branch never looks at, so a recording returns nothing. With multiple selection the picker fills `clipData`, and that is ignored, so only one URI (or none) is passed on. When there is no `data` URI, the `?: return` leaves early without calling `filePathCallback`. That probably also skips the cleanup below that drops the single-use callback, so the page waits forever.

I'll add a `videoFile` check after the photo check, so a captured photo still takes precedence. For picker results I'll build an array from every `clipData` item and fall back to the single `data` URI. If neither is present I'll pass null rather than returning, since null tells WebView the pick was cancelled and lets cleanup run. A test should pin down these behaviours: a video capture returns its URI, every item of a multi-selection arrives, photo still wins over video, and a result with no URIs delivers null and clears the callback.